When a car detail arrives without a latitude or longitude, the main map screen crashes. It has already shown the detail dialog and cleared the map by then. Instead, the app should keep running, show the dialog, and leave the map without a car marker. The speed field should show nothing rather than "nullkm/h".

In MainActivity, the car marker is built after the detail dialog is shown and the map is cleared. The position uses `data?.lat?:throw NullPointerException()` and the same form for lng. A detail with a missing coordinate therefore throws out of the method, and that takes the app down. Nothing useful comes from throwing here. The comment already describes the outcome as a screen with no marker. Changing both elvis branches to `return` gives exactly that: the dialog stays, the map stays cleared, and no marker is added. I considered checking for nulls earlier and skipping the dialog too, but the dialog still carries useful fields, so an early return at the marker step is the smaller change. The comment needs to say "returns" now.

CarDetailDialog concatenates `speeds + "km/h"`, which probably renders "nullkm/h" when speeds is null. Wrapping it in `?.let` leaves the field empty in that case. The test should pass an empty `CarDetailDto` to `resetCarDetailView`, wait for one more dialog, and assert that the map has no markers.